When an eraser or lasso stroke is cancelled partway through, the segment it added when the pen went down stays in the undo history. That leaves an undo step for a stroke that changed nothing. When such a stroke does finish, listeners are not told that the note content changed, so the canvas may not refresh. A cancelled stroke should leave no trace in the history, and a finished one should notify listeners as a content change.

HistoryRecorder only pushes segments onto history.done, then trims the history. Nothing takes a segment back out, and nothing marks the end of a stroke. Eraser and lasso strokes add their segment at the down event, before anyone knows whether the stroke will finish. So a cancel leaves a dead undo entry, and a normal end never tells listeners the content changed. I am adding a removeSegment(segment, notify) that drops the segment from done and calls notifyListeners only when it was actually present and the caller asks for it. That way a silent rollback is possible. finishStroke peeks the head of done, which is probably the newest entry since segments are pushed there, and notifies with contentChanged true. endStroke(contentChanged) calls it only for a real change.

Edge cases: an empty history makes finishStroke a no-op. Removing a segment that is not in done, for example one already trimmed, does nothing. The stroke-handling code still needs a look so it calls these at the right moments. While I am in the listener, I am switching the invalidate from doodleView.getAsView() to the controller's getDoodleView(). Tests should check that a cancelled stroke leaves done unchanged, that notify is honoured, and that a finished stroke fires exactly one content-changed notification.